Several test classes each carry their own private helper that waits until a TextView shows a given text, and they differ only slightly. MineFragmentTest has showsText, OrderDetailsActivityTest has waitFor, PersonTest has shows, and StatsTest keeps a waitText that only its subclasses can reach. Popup-row picking is duplicated the same way. These copies drift apart and make new tests more tedious to write. The wanted outcome is that every test waits for view text and reads view text through one common helper in the shared test base, with the same behaviour across test classes.

MineFragmentTest defines a private static showsText(TextView, String). It polls Screens.waitFor with an anonymous Callable until the view's text equals the expected string. StatsTest already has an identical waitText, but it is protected in StatsTest, so classes that extend ErpTest directly cannot see it. That is probably why each class grew its own copy. I move waitText up into ErpTest as a protected static method, written as a lambda. Since StatsTest extends ErpTest, its own copy goes away and its callers keep the same name. I also add text(View, int) and text(Activity, int) helpers there, so PersonTest can stop importing StaffTabTest.text.

In MineFragmentTest I drop showsText and call the inherited waitText at every call site: the name on opening the tab, the sex label, both name labels after editing, and the signature. The Callable import may become unused here. I still need to check that, because finishes probably still uses a Callable. OrderDetailsActivityTest's waitFor mixed two meanings, where null meant "any text". I split it: the "any text" case becomes an inline waitFor on length() > 0, and the exact case uses waitText. waitText calls text.equals, so a null text would throw. Keeping null out of it avoids that ambiguity.

While I'm at it, Taps.venue and PersonTest.pick collapse into one Taps.popupRow. It also waits until the adapter has more items than the requested position, not just until the popup is showing. This closes a race where the tap comes before the rows load. No new test is needed: the existing tests should pass unchanged and still wait for the same texts.